Several Robolectric test classes each repeat the same fake-server boilerplate: starting a ShopServer on a free port, pointing the app's base URL at it, and stopping it afterwards. The copies drift and clutter every test. I want that setup in one shared place, so new server-backed tests get it for free.

Today UsernameScreenTest, LoginScreenTest, RoutesTest and PagingSourceRulesTest each declare @RunWith(RobolectricTestRunner.class) and a ShopServer field. Each starts the server with new ShopServer().start(0) in an @Before, sets the "pubgstore.baseUrl" property to server.baseUrl(), and stops it in an @After. PagingSourceRulesTest does the same but uses ApiClientBuilder.BASE_URL_PROPERTY instead of the literal, and builds its ShopService in the same method. I'll move the runner annotation, the server lifecycle and the property into a base class, tm.azico.pubgstore.ServerTest, and have each test extend it. I prefer a superclass over a JUnit rule here because the runner annotation moves along with it.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's. So the base URL is already set when LoginScreenTest's openLogin, RoutesTest's start and PagingSourceRulesTest's new buildService run. The subclasses keep their own @Before for the activity or service and drop the server lines. PagingSourceRulesTest still imports ShopServer, so it probably uses the type elsewhere or needs the inherited field. The base class should set the property through ApiClientBuilder.BASE_URL_PROPERTY so every test uses one key. Running the existing tests unchanged is the check.